The effect fragments and the adapters and utilities they use type their host activity as `m_2`, a name that says nothing. It should be the real AppCompatActivity type, so the host requirement is readable and the code matches the AndroidX API callers expect.

In ObdeFenEffectFragment the `activity` field is typed `m_2`. Both `onAttach` overloads, the Context one and the Activity one, cast their argument to `m_2` and store it there. The comment says that a host which is not an `m_2` makes the cast throw. The name is unclear, and it spreads to the sibling fragments FilterEffectFragment and BeautyEffectFragment. It also reaches ObdeFenAdapter, BeautyFilterAdapter, ObdeFenUtils.getImageRotation and the activities that extend it, where `u(toolbar)` and `s().w0()` are just as unreadable. I'm retyping the field, the casts and the comment to AppCompatActivity. A base Fragment or Context type would drop the guarantee that callers such as ObdeFenAdapter's constructor depend on.

The edge case stays as it is: a host that is not an AppCompatActivity still fails at `onAttach`. This holds only if every real host actually extends AppCompatActivity, which probably holds if each former `m_2` subclass is switched over in the same pass. That includes ContentImageViewerActivity, whose `u`/`s().w0()` calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same pass must cover the `z_2` references in ObdeFenAdapter and PermissionRequestSp. The `b0_2` import is left for now. A test should attach ObdeFenEffectFragment to an AppCompatActivity host and check that `activity` is set.